The shared loading dialog is created once, with the first context passed in, and reused for every later call. Once that first screen is gone, showing the dialog from another screen can fail or can try to attach it to a dead window. The dialog should appear on whichever screen asks for it. Separately, the toast helper holds a text view in a static field, which can keep an old screen alive.

Right now `showPd` builds the `ProgressDialog` only when `pd` is null, so the first context passed in owns it for the life of the process. Any later screen that calls `showPd(true, ...)` is reusing a dialog tied to an earlier, possibly destroyed, activity. I want to rebuild it with the caller's context whenever a show is requested and the current one is not already showing. If it is already visible, I keep it, so repeated show calls don't stack dialogs, and a dismiss still acts on the existing instance. Rebuilding on every call would break dismissal, because the dismiss would hit a new, unshown dialog and leave the visible one on screen. The case where a dismiss comes before any show still creates the dialog first, as the doc says, and I update the companion comment to describe the new rule.

The static `tvText` lateinit with `@SuppressLint("StaticFieldLeak")` in `show` is only needed inside that call. A local value is enough, which lets the suppression and its import go. A test should check that a second show from a new context yields a new dialog, and that show followed by dismiss leaves nothing showing.